The app's coroutine and lambda classes refer to result-checking and unit types through several different local package names, such as compat.ResultChecks, results.Unit, core.UnitValue and core.VoidResult. These should all use the standard Kotlin runtime types instead, so that the classes agree with one another and link against the real runtime.

In AppStartupJob, invokeSuspend first rethrows a failed resume result through ResultChecks.throwOnFailure from the compat package, and the class imports Unit from results. Other classes in the same app spell these same concepts differently: core.UnitValue, core.VoidResult, intrinsics.Equality, checks.Intrinsics. Because the names are scattered, the types probably do not match what SuspendLambda and the kotlin.jvm.functions interfaces expect. The fix is to import kotlin.ResultKt and kotlin.Unit directly here. I am not adding one more local wrapper, since that would only carry the split forward.

The behaviour must stay the same. A failed result is still rethrown before any startup work runs, and the swallow-exceptions path still finishes with Unit. The sibling classes need the same treatment: KcalRingPrefetch, the shared-bounds and ring-content lambdas, which move to Lambda and Intrinsics.areEqual, and the calorie summary. I should also check the rest of the project for leftover imports of the old packages. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal run returns Unit.INSTANCE.